The hotel detail activity keeps its main scroll view in a field named `sv`, and other classes in the project use similarly cryptic one- or two-letter names such as `f` and `i`. These names make the code harder to read and search, especially where the scroll view is hidden until data loads and is reset to the top afterwards. Rename such abbreviations to descriptive names so the intent is obvious at each use site. Behaviour must stay exactly the same.

In this activity the `ScrollViewExtend` field `sv` is used in several places. `onCreate` hides it right after `initView()`. `initView` looks it up by `R.id.hotel_detail_scrollview` and attaches a `ScrollViewListener`. The data callback makes it visible once a detail arrives. After `setHotelInfoUI()`, a delayed runnable scrolls it back to the top after 100 ms. None of this is wrong. The name just says nothing about what the field holds, and a search for "sv" is noisy. I'm renaming it to `scrollView`, which matches the `hotel_detail_scrollview` id and keeps the rename purely mechanical.

There is one subtlety. The anonymous listener's `onScrollChanged` already has a parameter called `scrollView`. Inside that method the parameter will now shadow the field. That is harmless, because the parameter is the same view object the listener is attached to, and the field references I'm changing are all outside that method. Still, I need to check that no code inside `onScrollChanged` uses `sv`, because after the rename it would silently bind to the parameter. The runnable inside `postDelayed` is a separate anonymous class with no such parameter, so `scrollView.scrollTo(0, 0)` there still refers to the field.

Every remaining `sv` reference in the file has to be updated, or the build fails. The compiler will catch any I miss. The same cleanup applies elsewhere: in `FragmentImageGridPage`, `f` becomes `fragment` in `newInstance` and `i` becomes `itemView` in `ImageInfoViewHolder`. No new behaviour needs a test. A quick manual check is enough: the detail screen should still stay hidden until data loads, then appear and scroll to the top. I'd also confirm the project compiles.